The bubble icon view sets its icon's elevation through a helper with an unclear name (`g1_2.z0`). It also reports a failed secondary-image load through `WalkMeLog`. The code should use the standard, readable androidx API and the project's common logger. Behaviour should not change, and the code should stay consistent with the other bubble views.

Right now the `BubbleIconLayout` constructor centres the `imageView` and then calls `androidx.core.view.g1_2.z0(imageView, 12.0F)` before adding it. From the sibling views, for example the comment in `PowerBubbleView` about raising the icon by 12, this call is an elevation setter. Its name tells a reader nothing, though. In the image-loading method, the branch that does not load the image logs "Failed to load secondary bubble image" through `WalkMeLog.error`.

I'll call `ViewCompat.setElevation` directly, not the platform `View.setElevation`. The compat call handles API levels where elevation doesn't exist, and it matches what the other views now use. The 12.0F value and the log message text stay exactly as they are. The error call moves to `Logger.error`, in line with `AppInfoAdapter` and `BubbleLayout`. I still need to check that `Logger` resolves here without a new import. A test should confirm that the icon's elevation is 12 after construction, and that the failure branch still logs the same message.